Three things go wrong around the hub screens. In the message list, an alarm without a picture, such as an audio alarm, can show the picture of whatever message sat in that row before, because rows get reused. While the hub cannot be reached, message pictures never appear. And if the list scrolls while someone holds the talk button, the gesture is taken over and the broadcast keeps running. Rows should show only their own picture, pictures should load whatever the hub's state, and a taken-over gesture should end the broadcast just as letting go does.

In MessageListAdapter, getView starts a new DownloadImageTask for the row's image whenever the item has a pic. It never clears the ImageView and never stops a download already running for that view. A recycled row whose new message has no pic keeps the old bitmap. A slow download for the previous message can also land after the row has moved on to another message. The mic listener in LamppostAudioAdapter handles only ACTION_DOWN and ACTION_UP. When the list steals the gesture, the button gets ACTION_CANCEL, which falls through, so endRecord never runs and the background is never restored.

For the adapter, I keep the change local rather than bringing in an image library. I store the task that execute returns as the ImageView's tag. On each bind I cancel the tagged task if there is one, set the drawable to null, and only then start a new download when pic is present. That covers both cases: an item with no pic ends up blank, and a stale task is cancelled rather than overwriting the new content. For the mic, ACTION_CANCEL joins ACTION_UP so it takes the same path.

The pictures-while-disconnected problem is less obvious. The downloads run on AsyncTask, and the hub's connect and retry work probably shares the serial executor and holds it, so the image tasks queue behind it. I still need to check exactly where that happens in the hub code before I move it. To reproduce the fault, the test has to run AsyncTask on its real executors, as a device does. It does that with ShadowPausedAsyncTask.overrideExecutor(null). For the unreachable hub, it opens a ServerSocket on port 0, closes it, and points slp.hubUrl at that port, so connects are refused.

The tests should pin down the following. Extend the message-list test: after the existing steps, an audioAlarm event arrives, the list grows to 5 rows, row 0 shows its text "一", and row 0's image drawable is null. That test now declares IOException, because the audio helper it calls can throw. A new test opens home against the closed hub, opens the message page, and waits until row 0's image holds a BitmapDrawable. The hold-to-talk test gets a second gesture: a DOWN that starts broadcasting to SPK-11, then a CANCEL after which broadcasting stops and talkback_rv is GONE.

Elsewhere, the existing test that drives the listener with ACTION_UP should keep passing, since the UP path does not change. I also need to confirm that cancel(true) on a download that already finished, or one that has been interrupted, does no harm. In that case the null drawable simply stays.